When one operation in an editing chain fails to start, the image processor skips it and moves on, but the rest of the pipeline misbehaves: the worker thread is torn down while later steps still need it, and the processor loses track of the task that is actually running. Skipping a failed step should let the remaining operations run normally, and every exit path should release the current task.

In `startOperation`, the task is built with `createOperationTask` and started with `start2`. If either throws, the catch block calls `clearWorkerThread()` and then `listener.onDone(pixels, w, h)`. That `onDone` call runs synchronously: it pre-increments `currentIndex` and, if steps remain, calls `startOperation` for the next one and stores the result in `currentTask`. So on failure I first kill the worker thread that the next step depends on, and then, when control returns, each caller assigns the outer return value to `currentTask`. If creation failed, that value is null, and it overwrites the task the nested `onDone` has just started. Cancelling or releasing that live task later is then impossible.

I'm dropping `clearWorkerThread()` from the catch block. `onDone` already clears the thread itself once the last step is done, so the failure path needs nothing extra. At the three call sites (the first-operation start, the retry path, and the advance in `onDone`), I assign `currentTask` only when `startOperation` returns something non-null, so a null from a failed creation can no longer overwrite the task set during the nested `onDone`. The other fix would be to stop calling `onDone` from inside `startOperation`. That would change how a failed step gets skipped, and I want to keep that behaviour as it is.

Separately, the final else branch that gives up and returns the original bitmap through `onBitmapReady` never releases `currentTask`. I release it there and set it to null before clearing the thread. A test should make one middle operation's task creation throw. It should check that the later operations still run on a live worker, that `currentTask` stays non-null while they run, and that `onPixelsReady` fires exactly once.